On the hospital screen for choosing a doctor, a doctor with no picture can show another doctor's photo when list rows are recycled while scrolling. Doctors without a picture should always show the default doctor avatar, as the followed-doctors screen is expected to.

In the choose-doctor adapter's getView, a doctor with an index_pic has it loaded through ImageLoaderUtil into holder.img. A doctor without one gets ThemeUtil.setBackground with hospital_doctor_avatar_2x. That only sets the view's background. It never replaces the image drawable, so a recycled row keeps the photo it loaded for an earlier doctor, and that photo is drawn over the avatar. The fix is to set the placeholder as the image itself, through the same ImageLoaderUtil path, using its overload that takes a drawable resource id. I still need to check what its final 0 argument means. Loading both branches through one loader should also keep the image view consistent.

Once this is done, ThemeUtil is no longer used here, so its import goes. The test should cover both doctor screens. For each, bind row 0, which has a picture, and assert a BitmapDrawable. Then reuse that row for a doctor without a picture and assert the drawable comes from hospital_doctor_avatar_2x. The test needs a served doctor_list response alongside attention_list.